In the loop list, a playing row advances its progress bar every 50 ms. This breaks in two ways. When a row view is recycled or rebound, the old progress updater keeps running alongside the new one, so bars jump, fill too fast, or move on rows that are not playing. Binding a playing row can also crash if the shared timer has just been stopped or was never started. Each row should have exactly one live updater, and binding should never fail because of the timer's state.

Right now `convert` schedules a fresh anonymous `TimerTask` on the shared `timer` whenever the item is playing and not showing the add state. It keeps no reference to that task. When `BaseViewHolder` is reused for another position, or the same one is rebound after `notifyItemChanged`, the earlier task still runs and keeps writing to the same `loop_progress`. It may also keep calling `listener.callBack` for a stale `adapterPosition`. The comment also assumes `startTimer()` has already run. If `stopTimer()` has nulled or cancelled `timer`, `schedule` throws. `stopTimer` and `startTimer` are plain, unsynchronized methods, so nothing stops a stop from landing between the start and the schedule. That could happen, for example, if the callback that fires on the Timer thread leads to `stopTimer`, which still needs a look.

I will store the current task on the progress bar itself as a keyed tag, using `R.id.loop_progress` as the key. On every bind I cancel whatever task is stored there, before either branch runs, so a row that switches to not playing also goes quiet. I considered stopping the whole timer on rebind, but that would kill the updaters of every other visible row. A per-row cancel touches only the rebound view. For the crash, I will make `startTimer` and `stopTimer` synchronized on the adapter. Then I call `startTimer()` and `timer.schedule` together inside one `synchronized (this)` block, so no stop can happen in between. Callers no longer have to start the timer first.

A cancelled `TimerTask` cannot be rescheduled, so a new task is built on every bind, and that is fine. Cancelling a task that is in the middle of a run only prevents its later runs. Tests should check three things. Rebinding a holder leaves only one task advancing its bar. Binding a playing item after `stopTimer()` does not throw. A rebind to a non-playing item stops the bar from moving.